The operators in the app.net package, including the scalar flat-map shortcut, refer to names that do not exist as types in the codebase: Function3, Observer3 and RxPlugins. They also use Flowable, ObjectHelper and Exceptions without importing them. As a result the package does not compile. These operators are meant to sit on top of RxJava 2 and Reactive Streams, using that library's Function, Subscriber and plugin hooks, so that they interoperate with ordinary Flowables. The scalar flat-map helper should compile, and its behaviour should stay the same.

Today ScalarXMap declares tryScalarXMap, scalarXMap and ScalarXMapObservable in terms of Function3 and Observer3, and routes assembly through RxPlugins.onAssembly. None of these resolve. The class also extends Flowable and calls ObjectHelper.requireNonNull without importing either, and it probably uses Exceptions in its catch paths. The fix is to move the signatures onto the library's own types. Mappers become io.reactivex.functions.Function, observers become org.reactivestreams.Subscriber, and the assembly hook becomes RxJavaPlugins.onAssembly. I also add the imports for Flowable, Exceptions, ObjectHelper, RxJavaPlugins and Subscriber.

I could define local Function3, Observer3 and RxPlugins types to satisfy the compiler, but that would fork the contract. subscribeActual in a Flowable subclass has to take a Subscriber to override anything. The helper's callers are probably other operators that already hold an RxJava Function, so matching them directly avoids adapters. Source stays as it is here. It appears to be a project-level publisher type, and replacing it is a separate question I would still need to check.

Behaviour should not move. The mapper still runs per subscription and not at assembly, and a null from the mapper still fails with "The mapper returned a null Publisher". The boolean contract of tryScalarXMap is unchanged. The same rename is needed across the sibling operators: FlowableDistinct, WindowBoundaryOperator and FlatMapNotifyOperator. Those also pick up base-class naming such as source instead of upstream, and the fusion helpers. A test should cover three things. First, scalarXMap defers the mapper call until subscribe and goes through RxJavaPlugins.onAssembly. Second, a null mapper result reaches the Subscriber as a NullPointerException carrying that message. Third, tryScalarXMap returns false for a non-Callable source.